The main activity's ad code calls the Google Mobile Ads SDK through short, unclear names such as `p4.a_2`, `k4.b_2`, `f4.f_2`, `MobileAds.a` and `.e(...)`. These are not the SDK's documented public API, so the code is hard to read and hard to check against the SDK documentation. It may also stop compiling against the published library. I want the activity's SDK initialization, interstitial request, load callbacks and showing of the ad expressed through the SDK's public names. How ads behave for users should stay the same. The other activities and listeners that use the same calls need the same treatment.

In `onCreate`, the activity does the following, all through those opaque identifiers. It initializes Mobile Ads with an empty anonymous completion listener. It builds a request with `new f4.f_2(new f4.f_2.a_2())` and starts an interstitial load with `p4.a_2.b(...)`. The load callback's `onAdLoaded` stores the ad in the `interstitialAd` field, shows it with `.e(MainActivity1.this)` and logs. The `onAdFailedToLoad` callback logs the error and nulls the field. Right after starting the load, a check shows the field's ad if it is non-null, and otherwise logs "The interstitial ad wasn't ready yet." Later the activity initializes again with the application context and the shared `MainActivity1InitListener.INSTANCE`. Nobody reading this can tell what `a`, `b` or `e` mean without guessing.

The fix is a straight mapping onto the public SDK surface:
- `MobileAds.a` becomes `MobileAds.initialize`.
- `k4.b_2`/`k4.a_2` become `OnInitializationCompleteListener`/`InitializationStatus`.
- The request becomes `new AdRequest.Builder().build()`.
- `p4.a_2.b` becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- `f4.j_2` becomes `LoadAdError`.
- `.e(activity)` becomes `.show(activity)`.
- The field type becomes `InterstitialAd`.

I considered reworking the loading flow while I'm here, but I'm keeping this purely a rename. Every call, callback body, log tag and message stays exactly as it is. That way any difference in behavior can't be blamed on this change, and the existing comments about the asynchronous load stay accurate.

This only compiles if everything that crosses these types moves at the same time. `MainActivity1InitListener` must implement `OnInitializationCompleteListener`, or the second `initialize` call won't type-check. The other activities that follow the same pattern need the same conversion, along with their init listeners (`SilInitListener`, `BonusInitListener`). One of those activities also loads a banner through `AdView`, where `.a(request)` becomes `loadAd`. Any remaining references to the old identifiers elsewhere in the project still need a look, and so does the SDK dependency version, to make sure the public classes resolve.

Tests should pin down a few things. On a successful load, the callback stores the ad and calls `show` with this activity. On a failed load, the field ends up null and the error is logged. The check run right after `load` takes the logging branch when no ad is held yet. Both initialize calls must also still happen, the second one with the application context and the shared listener instance.